The main screen's bottom navigation has an index/home tab type, but selecting it shows nothing: no fragment is created for it, so the tab area stays empty. The index tab should open its proper home content so users land on a working first page.

Right now createTabFragment in MTMainActivity switches on the @MainTabType int but only has a default branch that returns null. So every tab type, including MainTabType.INDEX, gets no fragment, and the caller, probably the code that adds fragments through a FragmentTransaction when HomeBottomViewV2 reports a selection, has nothing to show. I'll add an explicit case for MainTabType.INDEX that returns a fresh IndexFragment and keep the default returning null for types that aren't wired up yet. Mapping it here keeps the factory as the one place that knows about tab fragments, instead of special-casing the index tab in the selection handler.

IndexFragment lives in the index module and needs importing. I should check that the caller still handles null for the other tabs and that it caches the created fragment, so switching back to INDEX doesn't stack duplicates. A test should confirm that createTabFragment(MainTabType.INDEX) returns an IndexFragment and that unknown types still return null.